On the four-tab bottom bar, which has no team tab, tapping the last tab ("我的") opens the team page instead of the mine page. That tab also shows the team page's red dot rather than mine's. The bar layout is chosen from the "upper_level" preference, while the team tab title uses "user_level", so the two can disagree. Asking the four-tab bar to go to a fifth tab should leave the current page untouched rather than misbehave. The last tab should open the mine page with its own dot, and one stored level should decide the bar.

Today MainActivity keeps five fragments in `fragments` (home, read, mall, team, mine). It uses a tab's child index in mainBottomeSwitcherContainer directly as the index into that array. That only holds for the five-tab bar. With four tabs the team tab is missing, so the child at position 3 is the mine tab, yet `showFragment(3)` shows `fragments[3]`, the team page. `updateRedDots` makes the same mistake: it switches on the child index, so child 3 reads item3, the team dot, and item4 is never read with four tabs.

I want one mapping from tab position to page and both call sites going through it. A small `pageOf(pos)` returns 4 when the bar has four tabs (`tabIcons.size() == 4`) and pos is 3, and returns pos otherwise. I keep the five-slot array and translate at the edge rather than building a shorter array for the four-tab case. That way the fragments load the same way on either bar, and only the lookup changes. `updateTabSelection` keeps taking the raw position, because selection is about views, not pages. The red-dot switch moves to `pageOf(i)`, so on four tabs item4 drives the last tab's dot and item3 is skipped. The Javadoc on the array and on `updateRedDots` needs rewording to describe pages.

There is an edge case with tabs that do not exist. If something asks the four-tab bar for position 4, the click listener probably ends up with a null view. `indexOfChild` then gives -1, and it goes on to index arrays with it. I add an early return when pos is negative so such a request changes nothing. The tab stays selected and the page stays shown.

The bar layout is decided in `initView` from "upper_level", while the team tab title reads "user_level". I switch `initView` to "user_level" so the bar and its title come from the same stored value. That breaks any test that seeds "upper_level". The test setups need to write "user_level" instead, and the tab-title test can drop its extra "upper_level" write. TabsTest should probably seed "user_level" too and show pages by tapping real tabs, not by calling `showHideFragment` directly. Then the page lookup is actually exercised, and the company page is reached through tab 3 on the five-tab bar.

The tests should pin down the four-tab bar with "user_level" 0. Tapping tab 3 should make MineFragment visible and leave CompanyFragment hidden. A red_dot with item4 set and item3 cleared should show the dot on tab 3. A navigation event to position 4 on that bar should leave tab 0 selected. The five-tab behaviour should be unchanged, including the home-tab refresh.